The shared `AppInfos.infos` map is a plain mutable map, but it is probably read and written from several threads during loading, where coroutines are in use. Concurrent access can crash the app or corrupt entries. Access to the map needs to be thread-safe.

`AppInfos` keeps per-language `Infos` in `infos`, currently a bare `mutableMapOf`, which is a LinkedHashMap with no locking. The file imports `GlobalScope`, `Dispatchers` and `withContext`, so `load(context)` probably fills or refreshes the map off the main thread while UI code reads it. That mix can throw a ConcurrentModificationException or leave the map in a bad state. The fix I want is the smallest one: wrap the map in `Collections.synchronizedMap` and give `infos` an explicit `MutableMap<String, Infos>` type, so callers keep the same interface.

A `ConcurrentHashMap` would also work, but a synchronized wrapper keeps insertion order and accepts every key and value the current map accepts. Iterating a synchronized map still needs a manual lock, so any loops over `infos` elsewhere still need a look. `infos` is still a `var`, so if some code assigns a new plain map to it, that code needs the same wrapping. A test should hit the map with concurrent writes and reads and check that nothing throws.